A few identifiers in the home screen code are misspelled, and the errors leak into a public listener interface. The scroll-stop callback is named "Stoped", and the local array of image view ids is named "imageViwe". Please correct both spellings wherever they appear. Code that implements the scroll listener must use the corrected callback name. Behaviour must not change. The aim is to make the API readable and searchable.

In HomeActivity, imageViweId is a local array of the three video cover ImageView ids. Its only use is in the loop that calls rootView.findViewById(imageViweId[j]). Renaming it to imageViewId stays inside that method, so the values and indices are untouched and it is purely cosmetic. The callback is different. onScrollStoped is declared on HomeScrollViewCustom.OnScrollStopListener and invoked from the stop-detection code there, where getScrollX() is compared with initPosition. HomeActivity overrides it in an anonymous listener.

Because it is an interface method, renaming only the declaration would break every implementer. The interface, its call site, and every implementation have to change together. I could keep a deprecated default under the old name, but this is project-internal code and a bridge would only keep the typo alive. I need to search the whole project for other OnScrollStopListener implementations or callers of onScrollStoped and update them. I'll compile afterwards; the @Override annotations will flag anything I miss. There is no logic to test. A successful build, plus a check that scroll-stop and edge callbacks still fire, is enough.